The calendar adapter speaks an interface the compliance picker and calendar view don't use. They expect the calendar callback type and look up the chosen ranges under the blackout name. Until both line up, these screens can't hand the adapter their callback or read the selected blackout dates.

Right now CalendarAdapter keeps a public `listener` typed as CalendarListener. The selected date ranges live only in `selectedRanges`. The compliance picker and the calendar view work with `calendar.CalendarCallback`. They also reach for the ranges under a blackout-ranges name. So the field type and the name they expect don't exist on the adapter. I'll retype the public field to `calendar.CalendarCallback` and rename it `callback`. Whatever assigned or invoked `listener` before needs a look so it uses the new name and the callback's methods.

For the ranges, I don't want a second list that could drift from `selectedRanges`. That would mean copying on every change. Instead I'll add a final `blackoutRanges` that is the very same ArrayList instance. Both names then always agree, including after the remove-range logic clears entries. A test should check that both names refer to the same list object. It should also check that a range added, or one removed through a day, shows up under both.